When the backend target is switched more than once in the same process, for example across several tests that each start their own backend, the registration screen keeps sending its email-code, verify-code and register requests to whichever backend was set first. Each switch should send those three registration calls to the current backend.

Today `FixedHosts.to` sets `target` and then overwrites `RegisterFragment.sendEmailCodeUrl`, `verifiedEmailCodeUrl` and `registerUrl` with `route(...)` applied to their current values. After the first call, those fields no longer hold the app's own URLs but already-routed ones. The body of `route` still needs a look. If it only rewrites the hosts it knows, a URL that points at the previous target probably passes through unchanged. Then a second `to` with a new backend leaves the registration URLs aimed at the old one.

The fix is to capture the three original strings the first time `to` runs, in a static array filled only when it is still null, and to route from that copy on every call. Routing back from the current target to an original host would mean keeping a reverse mapping and guessing paths, so I won't do that. One edge case is that the snapshot must happen before anything else changes those fields, and the first call to `to` is the natural place. A test should call `to` with two different backends and check that all three registration URLs end up on the second one.